The component that backs the pre-sign-in screens is named PdfSubcomponent, which says nothing about what it serves. Every sign-in screen casts to it and reads the application's providers through it. Developers want it named after the sign-in flow so the dependency graph is readable.

Right now LandingFragment.onCreate casts its inherited component to ApplicationComponent.PdfSubcomponent and throws ClassCastException for any other type. It builds a screen from a ScreenModule and reaches the application component through screen.pdfSubcomponent. The same cast appears in ConsentPolicyFragment, FrontLegalFragment, PdfFragment, ResetPasswordFragment and BaseSignInActivity. The class Javadoc already calls it the component of the screens shown before sign-in, so the name "Pdf" is misleading. Only one screen is a PDF view.

I am renaming rather than adding an alias or a second type. A parallel type would make these casts fail depending on which one getBaseComponent returns. The rename has to be applied everywhere at once: the class, its constructor, the factory method createPdfSubcomponent, the field on ScreenComponentImpl, the Javadoc, and every cast and comment. Here that means the cast, the comment and the screen.signInComponent access. Behaviour does not change; the dependencies are still resolved on every onCreate. A test should check that each sign-in fragment still finds its component and still fills tracker and the other fields without a ClassCastException.